Local notifications come back from the database in the wrong order. The date is stored as text starting with the day of the month, so sorting on it puts rows in day-of-month order first, then month, then year. A notification due next year can appear ahead of one due tomorrow. Both the full list and the per-parent list should come back in true chronological order: year, then month, then day, then time.

Both queries in LocalNotificationDBHelper, the one that loads every row of LOCALNOTIFICATION and the one filtered by parentId, order by "date ASC". The existing comment says that sorting the text form of the date orders rows by day of month first, then month, then year. From the substring positions I plan to use, I infer a layout of two-digit day, separator, two-digit month, separator, four-digit year, separator, then a time part from position 12 on. Changing the storage format would need a migration and probably touches the code that writes and parses dates. I'd rather leave the stored data alone and sort on pieces of it with SQLite's substr: year at 7 for 4, month at 4 for 2, day at 1 for 2, then the rest from 12. That only works if day and month are always zero-padded and the time part sorts correctly as text, for example a 24-hour zero-padded format. I still need to check the writer code for that.

I'll put the same ordering expression in both queries and rewrite the comment to match. A test should insert dates that span a day, a month and a year boundary, plus two rows on the same day with different times. It should then assert that both query methods return them in chronological order.